The info bottom sheet's view-model factory still uses the project's own provider, factory and provision-check types, while the app's info injection now runs on Dagger. It should accept Dagger's standard provider and null-check, so InfoFragment can be wired into the Dagger graph.

Today provideInfoViewModel takes a ValueProvider<InfoViewModelImpl> and uses ProvisionChecks.checkProvided on the result before returning it. It hands the provider to ScopedViewModelFactory and fetches the InfoViewModelImpl through ViewModelProvider bound to the fragment. That keeps one instance across calls and configuration changes, and the provider is only called on first request. The Dagger-generated code calling this factory will pass a javax.inject.Provider, which is probably what a Factory<InfoViewModelImpl> creating a fresh impl per get() produces, so the parameter has to be Provider<InfoViewModelImpl>. The imports move to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

I return Preconditions.checkNotNullFromProvides(viewModel) directly instead of checking and then returning separately. The ViewModelProvider scoping stays as it is.

ScopedViewModelFactory must accept the new Provider type; I still need to check its constructor. A test should show that repeated calls for the same fragment return the same instance and that the provider is invoked only once.